The code search worker uses a boolean flag whose name tells the reader nothing. The flag records whether the exact-match pass over the chosen column (code, name, manufacturer, body, socket or parameters) found a row, which decides whether the prefix pass runs. Anyone reading or changing the search has to trace every assignment to learn what the flag means. This belongs to a wider cleanup of unclear local names in the app. The flag should get a name that states its purpose, and search results must not change in any way.

Inside `SearchcodeThread`, the search starts from the saved `position`. For whichever field is selected, it first looks for a row equal to `mSearchTerm`. For `Code` it compares the value as stored, and for the other fields it lowercases the value first. On a hit it saves `position`, sets the flag `bytMod` to true and breaks. After that, `if (!bytMod)` controls a second pass from the original `position` that looks for the first entry starting with the term. The flag is local, begins as false, and its only job is "an exact match was found". The name `bytMod` is unclear and says nothing about that, which is the whole problem.

I'll rename it to `exactFound`. Then each `if (!exactFound)` reads as "no exact match, so try the prefix pass", in the same way as the comment above the loops. I'm choosing a rename over restructuring, for example pulling each field's pair of passes into a helper that returns an index. That would remove the flag and the six near-copies, but it changes control flow in a thread that also checks `mblnStop` and keeps its resume position in shared state. A rename carries no such risk. The other cleanups in the same pass are also plain renames: `arg0` to `position` in `ItemsAdapter.getItem`, `tsfile` to `bodyfile` in `MainTableFragment`, and `in1` to `dbFile` in `ItemsLoader`. So this fits that pattern.

Because the flag is a local in `run`, nothing outside the method can refer to it. I still need to change every declaration, assignment and read in the method. That means the declaration and, for each of the six field branches, the assignment in the exact loop and the check before the prefix loop. If one is missed, the code won't compile, so nothing can slip through silently. Comparisons, loop bounds, the `mblnStop` early exits and the updates to `position` all stay exactly as they are.

No new test should be needed for the rename itself. Still, it's a good time to pin down the existing behaviour. For each field, an exact match should win over an earlier prefix match. When there is no exact match, the search should fall back to the first prefix match at or after the starting position. Rows before the starting position should never be returned. Setting the stop flag should end the scan early.